PermissionPrefs does not compile: two Glide fetcher-factory imports name a package `model` that does not exist. Callers also have no way to get the shared preferences where permission data and the "has applied" flags are kept. Both need fixing so the class builds and can be used.

Right now PermissionPrefs imports AssetFetcherFactory and LocalUriFetcherFactory from a bare `model` package, and no such package exists. These look like nested factories of Glide's AssetUriLoader and UriLoader, so I point the imports at com.bumptech.glide.load.model.AssetUriLoader.AssetFetcherFactory and com.bumptech.glide.load.model.UriLoader.LocalUriFetcherFactory. I should still confirm those nested names exist in the Glide version on the classpath. The other imports stay as they are.

Other code needs a handle on where permission data and the applied flags are stored. I expose that as getPreferences(context) on the class. It opens the preferences file "permission_prefs" in MODE_PRIVATE through context.applicationContext, so an Activity or Service passed in does not get retained. The open question is whether existing callers already write under a different file name; I need to check before settling on "permission_prefs". A test should confirm that two different contexts return the same SharedPreferences file, and that values written through one are visible through the other.